Opening the withdraw page from a Service context currently starts the activity without FLAG_ACTIVITY_NEW_TASK. Android requires that flag when an activity is started from outside an Activity, so this launch can fail. Any non-Activity context, including a Service, should open the page reliably.

The static launcher in WithdrawActivity builds an Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is neither an Activity nor a Service. A Service has no task of its own, though, so starting an activity from it without the flag probably throws an AndroidRuntimeException. The exclusion is the cause. I'll narrow the check to only `context instanceof Activity`. That way a Service, Application, or any other wrapper context gets the flag. I could special-case Service or make the caller pass flags, but the simple Activity check is the standard Android pattern.

The Service import is then unused and goes. The comment needs rewording to say a Service now gets the flag. setFlags overwrites any existing flags on the new intent, which is fine here. One edge case is a ContextWrapper around an Activity: it fails the instanceof check, so it gets the flag too. That is harmless. A test should check the flag is present for Service and Application contexts and absent for an Activity.